The converter that turns search-form `CalendarData` into the old calendar's `CalendarConfig` has fallen out of step with the calendar module's model. The config, its `Location` type and the rest of the calendar API now use different parameter names. The model no longer takes the description or the hotel-design flag, and takes a search-date price instead. The main-screen calendar path no longer builds.

The converter should fill the current model again. It must keep exactly the same data flowing through: dates, locations, direction, the hotel date-range restriction, passenger counts and the main-screen client type.

Today `convert` builds `CalendarConfig` with named arguments that no longer match the model. These are `current`, `now`, `markedDays`, `to`, `from`, `currentSelectedReturnDay`, `chosenDateType`, `feature`, `maxOfClasses`, `description` and `isNewSearchDestinationHotelDesign`. The private `GeoPoint.toCalendarLocation()` passes `cityName`, `stationCode`, `airportCode` and `unifiedSearchId`. The model now expects other names. The sibling code in the product config builder and the config provider is moving to the same vocabulary, for example `departureLocation`/`arrivalLocation` and `withNoReturnTicketButton` on the copied config. So this file has to follow.

The mapping is one to one, and I keep named arguments rather than going positional, so each value's meaning stays visible:
- `current` becomes `fromDate`, `now` becomes `currentDate`, and the empty `markedDays` becomes an empty `filters`.
- The destination and origin go to `toLocation` and `fromLocation`.
- The converted return date goes to `toDate`, and the BACKWARD/FORWARD choice goes to `direction`.
- The hotel range feature goes to `availableFeature`, and the passenger-type histogram goes to `passengersCount`.
- For locations: city name goes to `name`, station number to `trainStationNumber`, avia id to `aviaCityId`, and common geo id to `geoId`.

The model drops `description` and `isNewSearchDestinationHotelDesign`, and there is a new `searchDatePrice`, which I set to null. The `true` design flag simply disappears. Whether the calendar now treats that design as the default still needs a look in the calendar module.

The bodies stay as they are:
- The hotel branch still requires `transportType == ProductType.HOTELS` and a non-null `current`; otherwise it yields `Feature.None`.
- Passengers are still grouped adult-before-infant, with only the types present getting a key.
- A missing `commonGeoId` still becomes an empty string.
- `clientType` stays `MAIN_SCREEN`.

The only risk is mixing up pairs such as `toLocation`/`fromLocation` or `fromDate`/`toDate`. `fromDate` takes the current selection and `toDate` the return date.

Tests should check every field of the produced config for a round-trip non-hotel search: both locations with all four location fields, the return date in `toDate`, and direction BACKWARD. They should also cover a one-way search giving FORWARD and a null `toDate`, and a hotel search with a check-in date getting the restricted feature. Finally, a point without a geo id should give an empty `geoId`, and `searchDatePrice` should be null.